The test suite has gotten noisy and fragile. Some checks only repeat what the preceding wait already guaranteed. One fixes a VIP end date that is now years in the past. One accepts almost any result from a refused connection. StartupTest also exercises tab selection, which is not about startup. I want a leaner suite where every check means something precise and none depends on the calendar.

StartupTest ends with theStartExtraPicksTheTab. It builds MainTabActivity directly through Robolectric.buildActivity with startActivityExtra set to toHomeKey and expects the ViewPager at item 3. It then sends a new intent with toMainKey and expects item 0. That test bypasses the StartApp launch path the other startup tests use, and tab routing is not startup behaviour, so I'm dropping it. I'm also dropping the imports only it needs: Intent, ViewPager, R, AppConstants, ActivityController and ShadowLooper. Robolectric, Activity, View, AppDataStore and MainTabActivity stay. Whether tab routing by that extra is still covered somewhere else needs a look so the behaviour doesn't go unguarded.

The same cleanup applies across the suite. In ProfilePagesTest, each assertEquals right after a waitFor on the identical condition adds nothing, so those go. In ProfileTabTest, vip_end_date "2016-07-01" is already past, so the VIP display may depend on how the app treats expired dates. A date one month from LocalDate.now() keeps the membership current and lets the "有效期至" label be checked against the same value. In HttpRequesterTest, the closed-port case accepts any String or null. It should pin the actual message, "Connection refused", alongside code 50, so a regression in error reporting is caught.